The coin-list helpers in USDTSelectUtils are called selectUseList2 through selectUseList7. The numbers say nothing about what each helper does. Two unrelated methods share the name selectUseList5: one picks coins by name, the other dedupes and sorts. At call sites in the coin-in, add-address and coin-out screens, you can't tell which helper you need without reading its body.

Each helper should have a name that says what it selects or how it orders. Behaviour must not change, every caller must be updated, and the comments that cross-reference these helpers must still point to the right method.

USDTSelectUtils has a family of static filters over coin lists, and the name of each tells you nothing. selectUseList2 and selectUseList3 loop over CoinBasicBean.CoinBean entries. selectUseList3's comment says its owner filter applies to USDT only and every other coin is kept whatever its owner. selectUseList4 is another filter; its body is probably the SIR-specific selection, and I will confirm that before naming it. The two-argument selectUseList5 keeps coins matching a given coinName; its Chinese doc says it is for looking up a coin's deposit and withdrawal description, for example SIR. selectUseList6 works on the cached CoinBean type. It dedupes by name through a TreeSet keyed on getCoinName, which also sorts by natural String order, then puts USDT first and moves USDC to the front. selectUseList7 does the exact-name match on CoinBean. The one-argument selectUseList5 does the same dedupe and sort as selectUseList6, but only USDT is promoted.

The real trap is the overload. Two methods named selectUseList5 do entirely different jobs, and only their arity separates them. Dropping or adding an argument silently switches from a name filter to a dedupe-and-sort, and the compiler raises no complaint. The numbering also hides pairs that belong together. selectUseList5-with-name and selectUseList7 are the same operation on two bean types. The one-argument selectUseList5 and selectUseList6 differ only in whether USDC is promoted.

So I rename each method after its behaviour:
- selectUseList2 becomes selectUsableUsdt.
- selectUseList3 becomes selectUsableUsdtFirst.
- selectUseList4 becomes selectSir.
- The name-filter selectUseList5 becomes selectByCoinName, and selectUseList7 becomes selectCachedByCoinName, so the two bean types stay distinguishable.
- The dedupe variants become uniqueByNameUsdtFirst and uniqueByNameUsdcUsdtFirst, which spell out the one difference between them.

I'll check the first three bodies against these names before settling them. I considered keeping the old names as deprecated forwarders, but that leaves the ambiguous overload in place. The callers are probably all inside this app, so a clean rename is simpler.

Bodies do not change, so every edge case behaves as before. Null or empty input still returns an empty list. selectCachedByCoinName still calls coinName.equals, so a null name still throws, as its comment warns. The dedupe variants keep the TreeSet comparator, so the first entry per coin name wins, whatever TreeSet.addAll keeps. They still need @RequiresApi(api = 24) because of Comparator.comparing. The comments that cite other helpers must be updated too. The selectUseList7 comment points at selectUseList5 "with a name", and the one-argument selectUseList5 comment points at selectUseList6. Left alone, both would point at names that no longer exist.

Callers have to move in the same step. InCoinNewActivity and AddCoinAddressActivity call selectUseList6 and switch to uniqueByNameUsdcUsdtFirst. OutCoinNormalFragment's setQueryAllCoinInfoResponse calls selectUseList7 and switches to selectCachedByCoinName. I still need to search the project for users of selectUseList2 through selectUseList5. Each call to selectUseList5 has to be sorted by its argument count into one of the two new names.

A test should pin the behaviour these names now promise. uniqueByNameUsdcUsdtFirst should return USDC first, USDT second and the rest in name order, with duplicates removed. uniqueByNameUsdtFirst should put USDT first and leave USDC in its alphabetical place. selectByCoinName and selectCachedByCoinName should return only exact-name matches, and an empty list for null or empty input. A build across all modules also confirms that no caller still uses an old name.